The permission helper in DateUtil compares the result of checkSelfPermission against a bare 0. It should say plainly that it is checking for a granted permission. This is part of a wider cleanup replacing magic numbers with the platform's named constants, so readers don't have to know Android's numeric codes.

On API level M and above, the helper loops over the requested permissions. For each one it calls checkSelfPermission on Globals.getContext(), and it sets result to false when the return value is not 0. That works because 0 is the value of PackageManager.PERMISSION_GRANTED. But a reader has to know that, and the bare number hides the intent. Other files in this cleanup already swap literals for named constants: Toast.LENGTH_LONG, Gravity.CENTER, Color.RED, RESULT_OK and the SQLiteDatabase open flags. This file should follow the same pattern.

I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I keep the != form rather than testing against PERMISSION_DENIED. That preserves today's rule that any value other than granted counts as not granted. The SDK guard and the null check on permissions stay as they are, so behaviour does not change. A test only needs to confirm that a denied permission still makes the helper return false and a granted one returns true.